When a purchase starts without a token, the screen shows an empty page and waits until the user presses back before reporting a cancel. With no token, nothing can ever load, so the purchase should end as cancelled at once and the screen should close.

Today, when TokenNotFoundException is caught, the handler only prints the stack trace. The activity stays open on an empty WebView, and purchaseCallback only hears about it if the user presses back. I want that catch block to report the outcome itself: call purchaseCallback.onCancel() and then finish(). A page that can never load has nothing to wait for, and a comment there should say so. I am keeping this apart from the unknown-token case. There the server is reached but returns nothing usable, so the page stays empty and back remains the way out. While I am in this file, I will also open the Cursor from getContentResolver().query in a try-with-resources so it is closed on every path, including when an exception is printed.

The tests need to change with this. The no-token test should drop its sleep, looper idle and back-key press. It should assert that no URL is loaded, that the server gets no requests, that outcomes is exactly one "cancel", and that the activity is finishing. The unknown-token test should gain the back-key check, so it pins that back still yields a single "cancel" and finishes the activity.